The base activity carries several readability problems. Event codes are bare negative integers (-1, -2) in both the switch in onEventComming and the server-down dialog's cancel handler. Orientation is reset with a literal -1. Redundant casts and @SuppressWarnings("unchecked") sit around findViewById calls. Names like o, s, i and mInputDialog say nothing. The aim is a cleanup in which each magic number reads as a named meaning shared with the rest of the framework, casts that the compiler no longer needs are dropped, and local names describe what they hold. Behaviour must stay exactly the same.

Right now BaseActivity handles bus events by switching on raw integers. A code of -2 means "go back to the main page unless this is the main page, then finish." A code of -1 means "finish." The server-down dialog's cancel listener posts a new EventCenter(-1) to close every activity. Elsewhere in the framework, the response callback posts -3 for a server power-down. Nothing ties these numbers together, so anyone reading any one site has to guess what the value means or hunt for the other sites. The orientation workaround has the same problem: it reaches into Activity.mActivityInfo by reflection and writes -1 into screenOrientation.

I want the event codes to live in one place, a BaseEventConstants class in the eventbus package next to EventCenter, with names for close-all, back-to-main and server-power-down. The switch cases, the dialog cancel post and the response callback will all refer to those names. I considered an enum, but EventCenter takes an int code and the switch needs compile-time constants, so static final ints fit without touching the EventCenter API. The values have to stay -1, -2 and -3, because other code may still post the literals. For the orientation write there is already a platform constant, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1, so using it changes nothing at runtime.

The casts come next. findViewById is generic in recent SDKs, so the two $ helpers that just forward to findViewById can return the result directly. With the (T) cast gone, the unchecked warnings and their @SuppressWarnings go too. The other $ overloads that cast a plain View variable keep their cast and annotation, since there the cast is real. Callers such as initBaseView assigning mTitleBarView can then drop the (TitleBarView) cast. The same pattern applies in BaseLazyFragment, TitleBarView, WebActivity, AndroidBug5497Workaround and the server-down dialog's window lookups. BasePreferences.get has a pointless (Class<T>) cast on a parameter that is already Class<T>. In WebActivity, an int sum is wrapped in (int) for no reason.

Renames are purely local. o becomes activityInfo, s becomes elapsed, and mInputDialog becomes dialog, since it is a local and not a field. The startActivityForResult parameter i becomes requestCode, and its javadoc @param follows. In FrameworkLibManager's callback, other becomes handled, because it is the flag that gets returned. In ApiBase2, the mContext parameters become context so they no longer look like fields. The comment in FrameworkLibManager that mentions -3 should name the constant but keep the number, so readers still see the wire value.

The things to check are subtle ones. The double-click guard in canStartActivity keeps its exact bounds: 0 <= elapsed <= 1000, plus a matching class name. The dialog still has to call show() before window.setContentView, as the existing comment says. The switch has to compile, which means the constants must be true compile-time constants, not values computed at runtime.

Since nothing behavioural changes, tests should pin the constants' values to -1, -2 and -3. They should confirm that cancelling the server-down dialog posts close-all and finishes the activity. They should confirm that a back-to-main event is ignored on the main page. Finally, they should check that a 503 response, or a 200 response with code 1114, still posts the power-down event with the expected hint and returns true.